The main screen's start-page argument provider still relies on unclear short-named helper packages such as ji, mp and np. It should use the real Kotlin and Koin types, matching the rest of the main screen, so the view model gets its start page through the normal dependency-injection parameter mechanism.

Right now MainPageArgsProvider extends a raw np.Lambda and implements an mp.Function0. In invoke it reads the lazily resolved activity.mainPage, casts it to Page, and wraps it with PreferencesHelper.toArgs. What those short package names refer to is unclear. The neighbouring MainViewModelProvider is moving to Koin's ViewModelStoreOwnerExtKt.getViewModel, which takes a Function0 of parameters, so the provider needs to return Koin definition parameters. The Koin equivalent is DefinitionParametersKt.parametersOf wrapping the page. Function0 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal, typed as Lambda<Object>, the same as MainViewModelProvider.

The ordering behaviour stays as it is. mainPage is still read only inside invoke, so the activity must already have its intent. A test should check that the view model receives exactly the page taken from the intent, and that building the provider does not touch mainPage before the view model is created. BaseHomeViewModel's Koin definition probably also needs a look to confirm it reads a single Page parameter.